The home advert click handler launches its target screens with extra keys written as bare string literals ("ASDA", "SFSAFAFS", "EXTRA-ID", and the title key spelled out by hand). Those opaque strings have to match, character for character, whatever the receiving activities read. A typo or a rename on either side fails silently: the page just opens without its URL, id or title. I want every launch here to use the app's shared extra-key definitions and the platform's title extra, so sender and receivers cannot drift apart.

In HomeEntity the advert click switches on the link type. Type "1" opens WebActivity in "web" mode with the ad name as title and the url. Type "2" opens GoodsDetailActivity with id1 as the id and id2 as a second extra. Type "3" opens WebActivity in "material" mode with id1 and the title. Type "4" opens WebInfoActivity with id1 only. Every key is a hand-typed literal. "android.intent.extra.TITLE" is just Intent.EXTRA_TITLE spelled out, and the other three look like placeholder names copied between files. The same "SFSAFAFS" literal also appears in UploadImageView's PhotoViewActivity launch.

I'll use the shared key definitions in Constant: EXTRA_MODE, EXTRA_ID and EXTRA_DATA. The title key becomes Intent.EXTRA_TITLE. That is cleaner than keeping private copies of the strings in each call site, and it matches the pass that also swaps TitleBarView's numeric styleable indexes for named ones and the hard-coded version string for BuildConfig. The mode values "web" and "material" stay as literals, because they are values, not keys. The else branch still does nothing.

The risk is a key value change. If Constant's values differ from the old literals, every receiving activity has to read the same constants, or the extras go missing. Before relying on this I need to check WebActivity, GoodsDetailActivity, WebInfoActivity and PhotoViewActivity, and point their reads at the same constants. A test should fire each link type and assert that the launched intent carries the mode, id, data and title under the keys the target activity reads, including id2 under the data key for goods.